In the capture screen, picture/video attachments that have not been downloaded yet are fetched using the wrong identifier, so the expected file never arrives. Also, the option-name dialog's text field does not behave as a normal text field. Both should work properly.

When an attachment is missing locally, the adapter calls manager.downloadPicture with id.intValue(). That ID is not the file's ID. The existence check and the storage path are keyed by the file, so the download either fetches the wrong item or stores it somewhere the next check never finds. Each redraw then probably starts the download again. I'll pass filesId, the same identifier that locates the file. The sibling adapter makes the same swap from deficiencyFileID to fileID. I still need to confirm that filesId is already the int type that downloadPicture expects.

The dialog's EditText gets only TYPE_TEXT_FLAG_IME_MULTI_LINE. That is a flag with no type class, so the keyboard may treat the field as non-text. I'll add TYPE_CLASS_TEXT and keep the IME flag, matching the other adapter's dialog.

A test should check that a missing attachment triggers a download with the file's ID. It should also check that the dialog field has the text input class.